The search DAO's batch lookup is named `getItemss`, a typo that makes every caller read oddly and is easy to miss when searching the codebase. It should be named `getItems`, and all existing callers should keep working with no change in behaviour.

The Room `SearchDao` interface declares `getItemss(List<String> ids)`, which runs a `SELECT * ... WHERE id IN (:ids)` and returns `TWXContentItemWithRelation` rows. `TWXSearchViewLayoutAdapter` calls it in two places: once for the full `contentItemUuids` list and once for each `subList` chunk that is appended to `baseContent`. The query and return type are fine. Only the name is wrong. So this is a plain rename of the DAO method plus its call sites, with the same signature and annotation. I won't add a deprecated alias, because keeping both names would just keep the typo alive.

The main risk is a caller I haven't updated. That caller would then fail to compile instead of failing at runtime, which is reassuring. Other modules or tests that reference `getItemss` still need a grep. Behaviour stays identical, including the existing handling of null rows in the adapter. A test should confirm that `getItems` returns the rows for the given ids, both for a full list and for a chunk.